The card icon on the payment-methods list is built by reading the card brand as a string and passing it through string-to-brand helpers. The Stripe SDK now reports the brand as a typed value, so this mapping no longer fits. Each saved card should show its correct brand icon again.

Today, for a TYPE_PAYMENT_METHODS row, the adapter reads paymentMethods.get(position).card.brand as a String. It assumes the value is non-null and rewrites "amex" (ignoring case) to "American Express". It then calls Card.asCardBrand to get an int constant and Card.getBrandIcon to get the drawable. Since the SDK now hands back the brand as an enum, that string handling no longer lines up with the type. It also depended on a special case for amex because the two sides named that brand differently.

The enum carries its own icon, so I can ask the brand for getIcon() and feed the result to setImageResource. That also drops the amex rewrite. A null brand would still throw, so that stays an assumption worth noting. The "Ending with …" last4 text is unchanged. Any other code that treated card.brand as a String probably needs a look too. A test should check that an amex card and a visa card each bind their brand's icon.